The detail screens that show order, project, supplier and service information all hold the id of the pending confirm log that agree and disagree submit. Each screen gives it a different, misleading name: orderId in the service screen, entityId in the project screen, messageId in the supplier screen. A reader can take these for the record's own id, which is exactly what the comments warn against. The names should say what the value is, and match across the screens. The scroll-jump handlers also carry throwaway locals that add noise. Behaviour must not change.

In the service message screen, the field orderId is declared next to scrollY. Despite its name, it is not an order id. loadSignatures resets it to 0 and then walks getConfirmLogs(). A log with a non-empty applied time label is a completed signature and goes into the list. Every other log is pending, and orderId keeps the smallest pending id. submitAgree and submitDisagree then put that value under "id". The field's own Javadoc already has to explain that orderId is really the confirm-log id. The name misleads anyone reading the submit methods, who will probably assume the intent's order id is being sent.

The same value exists under other names in the sibling screens: entityId in the project screen and messageId in the supplier screen. I am giving all of them one name, confirmLogId, and updating every comment that mentions the old names. The Javadoc on submitAgree, the ordering comment in the load callback and the smallest-pending example (42 and 37 give 37) now say confirmLogId. I considered keeping orderId and relying on the comment. But the comment is the smell: a name that needs a sentence of correction is the wrong name. A per-screen name would also keep the screens inconsistent, so I use one shared name.

While I am in the loop, entity1 becomes log. It is a confirm log, and entity1 clashes with the outer entity. In the click handler, the temporary y that only feeds scrollTo is inlined, and the other screens get the same cleanup for top and height. In the project screen, signatureLayout is really the root layout whose height the visibility check uses, so it becomes rootLayout. In the supplier screen, updateSignatureVisibility becomes updateSignatureButton, and the single-use MapListEntity locals passed to addRemark are inlined. Each renamed private member still needs a search across that file for leftover references, such as the scroll callback and layout lookups, so nothing is missed.

Nothing should behave differently. The comparison log.getId() < confirmLogId || confirmLogId == 0 is unchanged. So is the edge case the Javadoc keeps: if no pending log exists, 0 is sent. That path is still open, and a rename is not the place to change it. scrollTo still receives signatureText.getTop(), read at the same moment as before, and the button is still hidden right after. In the Java sources the renames are local to private members. The views' resource ids do not change, so the layouts are unaffected.

A test should confirm that the submitted "id" is unchanged. Feed loadSignatures confirm logs with pending ids 42 and 37 plus one completed log. Then check that agree and disagree send 37 and that the list holds only the completed log. Also check that with no pending logs the value stays 0. The same check applies to the project and supplier screens, and a compile plus a click on the jump button covers the inlined scroll code.